The write-retry handlers in SYDBluetooth use local names like sendEventBean111 and sendEventBean222 for the packet being retried. Those names say nothing about what they hold: they are raw byte arrays, not event beans. The descriptor-write result is called isEnableNotification2, even though it records whether the descriptor write was accepted. This makes the retry flow and the notification setup hard to follow and review. I want these locals renamed so that each name says what the value is and which retry stage it belongs to. Behaviour must stay exactly the same.

In the handler, case 1002 takes the byte array from msg.obj and tries LostWriteDataSync. If that returns false, it schedules message 1003 with the same array after 300 ms. Case 1003 tries once more. On a second failure it removes that exact array from DataList, but only if the list still contains it. It then tries to start the head of the list and, if that fails, schedules a new retry. The arrays in these two branches are sendEventBean111 and sendEventBean222. Those names look like leftovers, and they suggest a bean type, while the cast is to byte[]. In the notification setup, isEnableNotification2 holds the return value of gatt.writeDescriptor. That value only tells whether the write was accepted. It does not tell whether notification is actually on, and the "2" suffix has no meaning I can find.

I'll name the 1002 variable retryPacket and the 1003 variable lastTryPacket, because 1003 is the last attempt before the packet is dropped. The descriptor result becomes isDescriptorWritten. I'm deliberately not touching the message codes or the retry logic. Turning 1002 and 1003 into named constants is tempting. That would reach into other code that sends these messages, though, and it belongs in its own change. The goal here is readability with no change in behaviour.

The one subtle point is DataList.contains and remove on byte[]. Both compare by reference, so renaming is fine as long as the same object flows from msg.obj into timeMessage.obj and into remove. The existing comment already explains this and still holds. The log line "打开服务=" concatenates the boolean, so only the identifier changes and the output text stays the same.

ManSendManager and DialBluetooth have the same two-stage retry pattern, and ManSendDevice has an unclear qqq flag. I'll use the same names there, retryPacket and lastTryPacket, plus isLastPacket for that flag, so the three handlers read alike. No new test is needed beyond a build. Any existing tests of retry and drop behaviour should pass unchanged, and they should confirm that a twice-failed packet is still removed only when that same instance is still queued.